Buyer registration with photos is broken in several ways. The profile picture the user uploads never reaches the server: the register request sends the document picture names in its place. Document photos that upload fine never show up in the photo grid, and their names are never kept, because every upload result is treated as the profile picture. The grid offers an add cell until there are six photos, which is one more than intended. When the register call gets a response with no body, the spinner vanishes and the user gets no message at all.

Today `callUploadPicture` takes an `mImageType` and a `pImagePath`, but on success it ignores both. It always overwrites `mStringProfilePictureName` with the returned picture name. So uploading a document photo clobbers the profile picture name. The document lists `mStringArrayListPhotos` and `mListDocumentNames` never get the new entry, and the adapter is never told to refresh. On top of that, `callRegister` passes `mStringDocumentPictureNames` to `setPicture`, so the server never receives the profile picture at all. These two faults together explain why the profile photo and the documents both go missing.

The fix is to branch on the image type inside the success callback. For type "1", I store the name in `mStringProfilePictureName`. For any other type, I add the local path to `mStringArrayListPhotos`, add the returned name to `mListDocumentNames`, and call `notifyDataSetChanged` on `mQuestionImageAdapter`. I prefer appending in the callback over appending before the upload. Done that way, a failed upload never leaves a photo in the grid without a server name, and the two lists stay the same length. In `callRegister`, `setPicture` should take `mStringProfilePictureName`, since the field name says it is the single profile picture. The document names probably go to the server through some other field, and I should check how `mStringDocumentPictureNames` is built and sent so documents are not dropped. I also need to confirm that whatever calls `callUploadPicture` for the profile image really passes "1" as the type.

The adapter's `onBindViewHolder` shows the add cell while the size is below 6, which permits six photos. The limit should be five, so the check becomes `< 5`. `getItemCount` probably adds one extra slot under the same kind of condition. It needs a look so the count and the bind logic agree, or the last real photo could be hidden or an index could run past the list. For the register call, a null body currently falls through silently once the dialog is dismissed. I will add an else branch that shows `R.string.validation_failed` through the app alert dialog. The method comment and the upload method's doc comment need updating to match the new behaviour.

Tests should cover the following:
- A successful type-"1" upload sets the profile name and leaves the document lists untouched.
- A successful upload of another type appends to both lists and refreshes the adapter.
- A failed upload changes nothing.
- The register request carries the profile picture name.
- With five photos no add cell appears, and with four it does.
- A null register body shows the failure message.